The image-loading helper in the com.android.bitmapfun package is referred to as `g`, and its methods as `a`, throughout the doctor, department, evaluation and task-helper adapters. This makes call sites hard to read and maintain. I want the loader and its load and cache-setup calls to carry descriptive names, and every adapter and activity that uses it updated to match, with no change in behaviour.

Today DoctorSelectAdapter holds a `com.android.bitmapfun.g` and calls `imageLoader.a(url, holder.iconImage, R.drawable.medical_doctor_default_icon)` in getView. Other callers use the same `a` name for different things: the doctor and department lists pass a four-argument form with a callback, RelatedListAdapter passes a decoded Bitmap as the placeholder, and the activity calls `a(this)` to attach a cache. One opaque name covering loading and cache setup is the real readability problem. I'm renaming the class to `ImageFetcher`, the load overloads to `loadImage`, and the cache call to `addImageCache`. The placeholder and callback arguments stay exactly as they are.

A rename leaves nothing compatible behind, so every holder of the type and every call site has to move at the same time. That covers the adapter constructors, which callers pass the fetcher into, and the activity that builds the fetcher. The callback type `com.android.bitmapfun.h` keeps its name for now. Afterwards I'll search for any remaining `bitmapfun.g` references. No new logic is being added, so the check is that the build compiles and that avatars still load with the default icon as the placeholder.